The scan screen's imports point at internal modules that are being retired or moved. BackgroundScope, runTask, BaseBinderMapper and ViewHelper need to resolve against where these now live, so the screen keeps compiling and behaving the same as the module cleanup proceeds.

The file currently imports BackgroundScope from async.scope, runTask from core.tasks.async.runner.builders.launch, BaseBinderMapper from core.base.ui.screen.binding.mapper, and ViewHelper from core.util.reflect.invoke. I plan to keep the local names and only change what they refer to. BackgroundScope becomes an alias for kotlinx.coroutines.GlobalScope and runTask an alias for kotlinx.coroutines.launch. BaseBinderMapper moves to core.framework.ui. ViewHelper aliases a class whose package path is unclear. Aliasing means the call sites in the body stay untouched, which keeps the edit small compared with renaming every use. WorkDispatchers still comes from async.scope, and the other imports stay as they are.

The risk is semantic. runTask call sites must match launch's receiver and parameters. GlobalScope has no lifecycle cancellation, so whatever BackgroundScope did before needs a check. The same holds for the ViewHelper methods the screen calls. Other files that use the old paths probably need the same update. A test should launch the scan route and confirm the background work still runs and the UI binds correctly.